The waypoint info sheet's menu opens the waypoint preferences screen by looking up its class from a hard-coded name string at runtime. A rename or move of that screen would only fail when the menu item is tapped. The reference should be checked when the app is built.

In WaypointInfoFragment, the menu handler's branch for item 2 builds an Intent with Class.forName and the literal "com.miberen.mapapp.prefs.V11MapWaypointsPreferenceActivity". That compiles no matter what the string says. If the activity is renamed or moved to another package, the mistake only shows up as a ClassNotFoundException when a user taps that entry. The reflective lookup is also harder to follow with IDE navigation and refactoring tools. Code shrinking is probably another reason to drop the string, though I'd need to check the build setup before relying on that.

The fix is to import V11MapWaypointsPreferenceActivity and pass V11MapWaypointsPreferenceActivity::class.java to the Intent. The branch still returns true and nothing else in it changes. Because the class sits in our own prefs package and is always present, there is no optional-dependency reason to keep reflection. A test should tap menu item 2 and assert that the started Intent's component resolves to that activity.